The update-prompt test in ShopHomeTest reads the dialog's content text through a `text(prompt, ...)` helper. Nothing else in the change relies on that helper, and it probably doesn't resolve, since only the test file is touched. The test should read the text straight from the dialog's view, so it compiles and still checks that the prompt says "Faster order list".

The test sets the APK info from `skuUpdate("1")`, starts `SkuShopActivity`, takes the latest dialog from `ShadowDialog`, and asserts its content text with `text(prompt, R.id.dialog_submit_tv_content)`. That helper is a small indirection over finding a view and reading its text. Its definition needs a look: it may be missing from the test's base class or imports, or it may take a different argument type than `Dialog`. One option is to add or fix the helper. But this is the only call site I'm changing, and a helper shared through `StubServerTest` would spread into other tests.

I'll inline the lookup instead: `prompt.findViewById(R.id.dialog_submit_tv_content)`, cast to `TextView`, then `getText().toString()`. This needs `android.widget.TextView` imported if it isn't already. The expected string stays the same, as do the confirm-button click and the wait for the install intent. If the view id is wrong, the cast gives a clear null or ClassCastException rather than a vague helper failure. The test should keep pinning the exact prompt text.